During playback, the seek bar and progress bar don't move. They only refresh when some player event triggers a state update, and no event reports the position as it advances. The position should visibly advance about once per second while playing.

Right now CallbackAdapter runs on the main thread once the controller future completes. It keeps the controller, listens to it, applies the saved speed from prefs, calls updateNowPlaying and restores the queue. After that, the published state changes only when a controller callback fires. Those callbacks cover things like track changes and play/pause, but nothing reports the steady progress of the position. So the UI holds a stale position until the next event.

I'll start a coroutine in the view model's scope, launched through the lifecycle helper on viewModel. It loops, and on each pass it calls updateNowPlaying if the controller is non-null and reports that it is playing, then delays 1000 ms. Tying it to the view model's scope means it is probably cancelled when the view model is cleared, so I don't need to stop it by hand. It also stays idle while paused rather than republishing a frozen position. Launching it in CallbackAdapter, after restoreQueue, means the controller is already set when the first pass runs.

I don't use a Handler-based poll because it would need explicit removal. The non-null check still matters in case the controller is later cleared. A test should pin down that the position in the published state advances about once per second while playing and stops advancing while paused.